Several test classes each carry their own copies of the same small helpers: today's date plus some months, looking up a queued offline entry, opening the next started screen, and picking a sort menu item. The documents test even inlines the sort-menu clicks. These should be shared once in the common test base so the copies can't drift apart.

Right now WarrantiesTest, AMCsTest and LicencesTest each define an identical date, queued and next. Each also has its own sortBy typed to its own activity. In DocumentsTest, the sort step is written out inline: it clicks R.id.sortByBtn, takes the latest PopupMenu from ShadowPopupMenu, and fires the menu item click listener on item 0. Every test class already extends AppTest, so moving these static helpers there lets all subclasses call them unqualified. To make that work, sortBy takes a plain Activity, because findViewById is all it needs. I also split next so that the intent check can be used on its own without building the activity.

AppTest needs the extra imports for Calendar, SimpleDateFormat, Robolectric, ShadowPopupMenu, PopupMenu, Intent, TblClsOffline, ClsOffline and assertEquals. The copies in the subclasses have to go, because keeping them would hide the base versions. Some of the subclass imports probably become unused, and those still need a look. Beyond that, nothing in behaviour should change. The existing tests should pin this down: in the documents test, sorting by index 0 should still show exp_list with "Identity" as the first group.